Opening the car color selection screen with an empty color list crashes the app. Two debug log statements read the first color's name without checking that any color exists. The screen should open normally when no colors are passed, because an empty list is valid input.

In CarColorSelectActivity, the list is read from the "mBundle" bundle extra under "colorList", and the selected index comes from "cur", defaulting to 0. Right after that, and again while the views are set up, the code logs colorList.get(0).getColorName(). An empty list makes get(0) throw IndexOutOfBoundsException. These calls only log, yet they are the reason the activity dies before the adapter and the GridLayoutManager are ever created.

I'll wrap each log in an isEmpty() check instead of deleting it, because the logs still help debugging when data is present. A null list, meaning a missing bundle or key, would still fail, and with a missing bundle the getParcelableArrayList call on getBundleExtra's null result fails earlier anyway. I need to check separately whether ColorSelectAdapter handles an empty list and whether selectedPosition 0 is used as an index into it. A test should launch the activity with an empty list and confirm it finishes setup without crashing.